On Android 8.0 and later, the music player and reminder notifications do not show, because the services post them to a notification channel that the app never registers. Playback and reminders should show their notifications on these devices the same way they do on older ones.

MyApp.onCreate sets up the DAO session, loads the music items and initialises Firebase, but it never registers a notification channel. MusicService calls startForeground with a NotificationCompat.Builder whose channel id is getString(R.string.app_name), and ReminderService probably uses the same id. From API 26 on, posting to a channel that does not exist fails. For a foreground service started with startForegroundService, that probably means the service is stopped or the app crashes. So the channel has to exist before any service runs. The Application's onCreate is the one place that is sure to run first.

I create the channel there behind a Build.VERSION.SDK_INT >= O check. The id and the name are both app_name, to match what the services already pass. I use IMPORTANCE_DEFAULT. Calling createNotificationChannel again on each start is harmless. I could instead create the channel inside each service, but that repeats the code and the services could drift apart. A test could start MusicService under Robolectric at API 26 or later and check that the NotificationManager lists a channel with that id.